In the player information window, clicking a party member button does nothing. The click is swallowed and the right-hand panel never changes, unlike the party leader button, which shows the chosen unit. Clicking any party member should show that unit in the right panel: full stats for the player's own party, the unit info view for other parties. Focus should stay on the clicked button so controller navigation keeps working.

Today PartyMemberButtonAction is an internal singleton whose invoke just returns true. Every member button therefore consumes the input without any visible effect. To act on a click, the handler needs to know the party, the unit, the PlayerInformationWindow and the PartyMemberButton, so a stateless object no longer fits. I'm turning it into a class built with those four values, following the leader button's behaviour. Some places probably still want a handler that does nothing, so I'm keeping that under the separate name PartyMemberButtonNoopAction. Each existing use of the old object needs checking: a real member button should construct the new class, and anything that truly wants a no-op should switch to the noop name.

In invoke, if the party is Global.mc.playerParty, I pass the unit to the unit stats window and put its pane, grown, into rightInnerTable. For any other party, I use the unit info window's left table instead. In both branches I clear rightInnerTable first so only one unit view remains, and I call addFocusableActors again because the contents were rebuilt. I then refocus the clicked button on Global.ui_stage, and the handler still returns true. A test should check four things: a player-party click shows the stats view for that unit, a foreign-party click shows the info view, repeated clicks leave a single view in the table, and focus ends on the button.